The lookup helpers in CommentViewsHelper have misleading local variable and parameter names that look copied from one method to the next. The ImageView-by-id lookup calls its ImageView `selectedTexImageTag`. Several methods call a generic TextView `timetextView`. `getCommentTextView` takes a parameter named `timstampTextViewTag` even though it finds any comment text view, not the timestamp. This makes the code hard to read and easy to misuse. The names should say what each value is: a view, its tag, or its id. Behaviour must stay exactly the same.

These helpers walk the children of the comment surface layout and return the first ImageView or TextView whose String tag, or whose id, matches the argument. The logic is sound. The trouble is the naming. In the ImageView-by-tag lookup, the String tag read from the view is called `selectedTexImageTag`. In the ImageView-by-id lookup, the ImageView itself also gets that name, and its id is stored in `profileTag`, which is an int and not a tag at all. In both TextView lookups the candidate view is `timetextView`. `getCommentTextView` also names its public parameter `timstampTextViewTag`, which suggests it only finds timestamps when it actually matches any TextView inside the nested text LinearLayout. These names look carried over from one method into the next and never updated.

The fix is a pure rename. A view becomes `imageView` or `textView`, a tag string becomes `tag`, and the id becomes `viewId`. The parameter of `getCommentTextView` becomes `textViewTag`, and its `@param` Javadoc entry changes to match so the documentation and the signature agree. I leave `timstampTextViewTag` alone in the timestamp lookup, because there the name is accurate, misspelling aside. Fixing the spelling would be a separate cosmetic change. I also considered pulling the repeated child-scanning loops into one shared finder. That is a larger structural change with more risk, though, and the goal here is readability with no behaviour change.

Renaming a parameter in Java does not affect callers, since arguments are positional, so no call sites need updating. Each new local name has to be unique in its scope. I checked that `tag`, `textView`, `imageView` and `viewId` do not shadow other locals or fields in these methods. Because `tag` is declared inside the `instanceof String` block, the same name can be used in several methods without conflict.

The edge cases stay exactly as they are, and the existing comments still describe them correctly. Only ImageViews and TextViews placed directly on the surface are examined in the first lookups. Children with id 0 are skipped, so passing 0 as the id never matches. Only String tags are compared. The odd `else continue;` branches stay as they are.

For tests, existing behaviour should be pinned. Each lookup should return the matching child for a matching tag or id and return null when nothing matches. The id lookup should return null for an id of 0. `getCommentTextView` should find a tagged TextView nested inside the text LinearLayout. These should pass unchanged before and after the rename.